The cooperation report (document) list does not show the reports it loads. The adapter's list-handling methods (setting a list, appending a page, appending without a page index) update the adapter's own dataList. They never pass that data to the base adapter that drives the item count and item lookup, so the list stays stale or empty. The list should show exactly what it is given: page 1 replaces the contents, later pages append, and setting a list replaces everything. A test should guard this behaviour.

CooperationDocumentAdapter extends BaseAdapter and keeps its own dataList field. setDataList assigns the field. The paged addDataList clears the field when pageIndex is 1 and then appends. The unpaged addDataList creates the list if needed and then appends. None of them hands the list to the base class. Item count and getData(position) probably come from what BaseAdapter holds through setData, so the RecyclerView never sees the rows that are loaded. That explains the empty or stale report list.

The fix that keeps the most in place is to call setData(this.dataList) at the end of each of the three methods. That keeps the existing field and the paging logic as they are, and keeps the base class as the single source for count and binding. Dropping the field and working through the base class's list would be the other route, but other code may still read dataList, and that needs a look before removing it. Passing the same list instance each time is fine as long as setData refreshes the view. I still need to check whether it copies the list or keeps the reference.

The test builds the adapter with the Robolectric application context. It parses one RowsBean from JSON with a title, adds it as page 1 and again as page 2, and expects two items, with getData(1) returning that title. That pins down append on later pages. Then setDataList with a fresh one-element list should bring the count back to 1, which pins down replacement. Passing a copy to setDataList avoids aliasing the page list, which the earlier calls already put in the field by content.